LoginFragmentTest works out the identity server's port twice by parsing the identityLoginURL string resource. Once is in setup and once in the test that swaps in an HTML stub server. The port should be derived once and reused, so the test code is simpler and both servers always bind the same port.

Right now startServer builds a URL from R.string.identityLoginURL through RuntimeEnvironment.getApplication() and hands getPort() straight to the IdentityServer constructor. Later, the test that stops the server and starts a plain HttpServer returning "Service Unavailable" HTML parses the same resource again, this time through activity.getString. Both lookups should resolve to the same value. Still, having two code paths invites drift, and the second one also depends on the activity being set up. It is noisy too, since it wraps an InetSocketAddress construction across lines.

I'll store the port in a private int field, computed once in the @Before method, and pass that field to both IdentityServer and HttpServer.create. I'm keeping the URL parsing itself rather than hardcoding a number, because the resource is the source of truth for where the app connects. No other test needs changes unless it also re-parses the URL, which is worth a quick scan. Behaviour should be unchanged: the stub must still bind the port the app calls, and the existing assertions cover that.